In DictionaryDatabase, the field holding the AppHelper instance is named just `helper`. The class itself extends SQLiteOpenHelper, so "helper" is ambiguous when reading the database code. Calls such as helper.getTimestamp(), helper.getCurrentTime() and helper.isNullOrEmpty(...) look like they might be going to the SQLite open-helper machinery rather than to the app's general utility class. Please give the field a name that says plainly it is the AppHelper. Behaviour must not change: same timestamps, same read-time stamping, same empty-string checks in the queries.

DictionaryDatabase extends SQLiteOpenHelper and keeps a private field `helper` of type AppHelper, set in the constructor right after the context is stored. The field is used in several places. onCreate and the oldVersion 1 upgrade branch use it for the timestamp identifier of the initial flashcard group. Two update methods on flashcardterms use it for the timeread value. Two queries use it to decide whether searchWord or groupId is empty before choosing between filtered and unfiltered queries.

The problem is only the name. In a class that is itself an "open helper", a bare `helper` reads as though it means the superclass or some SQLite helper. That makes the upgrade and query code harder to follow than it needs to be. Naming the field after its type, `appHelper`, removes the doubt at every call site. I am not changing the type, the visibility or the place where it is created.

I considered other options. I could drop the field and create a new AppHelper at each use. I could also make the AppHelper methods static if they keep no state, but I would need to check AppHelper to know whether that holds. Either option would touch another file and change how the object is created, and that goes beyond the need. A plain rename inside this class keeps the change local and easy to check.

The field is private, so no other class can refer to it and nothing outside this file has to change. Within the file, every use has to be renamed, or the code will not compile. The compiler will catch any use I miss, so that is the check I rely on. I must take care not to rename the constructor's `context` or the `super(...)` call. I must also not touch the version number 4 or the upgrade pairs that the comment describes, because none of them are part of this rename.

No new behaviour needs a test. The existing paths should still work the same way. A fresh install should still insert one active group with a timestamp identifier, and an upgrade from version 1 should do the same. The two update methods should still write timeread. The term search and the reading-batch query should still take the unfiltered branch when the argument is null or empty, and the filtered branch otherwise. If tests already cover these paths, running them after the rename is enough.